Several Robolectric test classes each carry their own copy of the steps that stand in for the user choosing Beijing and a cinema: CinemaJobTest, MainScreenTest and CardsJobTest all do it, along with extra helpers like signing in or listing films. The copies are drifting, and screens started by one test keep running and keep hearing broadcasts into the next test. The test code should have one shared way to choose a cinema and get a starting screen. Tests should also stay isolated from one another, as separate app runs would be.

Today CinemaJobTest has a static chooseCinema(cinemaId) that builds a City with id "1" and name "北京". It also builds a CinemaData with the given id. It puts both on AppContext's appInfo and sessionPrefs, then returns a bare Activity built with Robolectric.buildActivity(Activity.class).setup(). MainScreenTest's openMain repeats the same steps inline, with the cinema's name set too. CardsJobTest has its own signIn and call helpers built around the same city setup. I am moving these into AppTestBase so every test uses one definition.

In CinemaJobTest I split the old helper into two calls: chooseCinema("101") to set the state, then home() to get the Activity to start from. Setting state and getting a screen are separate concerns, and other tests need them in different orders. The local helper goes away, and so do its imports of City, CinemaData and Robolectric. AppTestBase also changes in ways this test depends on. next() waits for a started activity when a server answer is still pending. start() keeps each ActivityController so an @After method can destroy it. Another @After clears LocalBroadcastManager's static instance, so a leftover screen does not react to the next test's INIT_FINISHED or CHANGE_CINEMA.

I still need to check that the base chooseCinema sets the same fields the old copy did, including the cinema name MainScreenTest relied on. I also need to check what home() actually returns. The test should still open cinema 101's detail from that starting screen and see the same address and phone rows. It should also pass when run right after MainScreenTest, which shows the isolation holds.